The CameraRepositoryFacade definition in the DI package is still typed against the old inject.kit parameter and scope types. The rest of the DI layer is moving to Koin's current API. It needs to compile and resolve alongside the other definitions.

Right now CameraRepositoryFacadeDefinition is a lambda of type (Scope, Parameters) that imports Scope and Parameters from inject.kit.core. It builds CameraRepositoryFacade by pulling ApiService out of the scope with viewModel.get(ApiService::class, null, null). The sibling definitions are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder: ApiService, SplashUseCase, WeatherUseCase, LoginRepository and the MainUseCase closure. The hand-written CameraRepositoryFacadeDefinition with DefinitionParameters in the module file is being dropped. This file therefore becomes the only definition of that name, and it has to match the types the Koin module expects.

I'm only swapping the imports and the function type. The body keeps the apiService argument name, unlike the use cases, whose constructor parameters are being renamed. I should probably check that CameraRepositoryFacade's constructor still takes apiService. A compile of the module wiring, plus a test that resolves CameraRepositoryFacade from the Koin graph, should confirm it gets an ApiService.